In InstantBusBookingTest, the check that the order screen stays open after tapping the locate-on-map button is written as a negated assertTrue. When it fails, it gives a vague message. The check should state its intent directly so it reads clearly and reports the failure plainly.

Right now the test clicks iv_map_dingwei on the order activity and then asserts assertTrue(!order.isFinishing()). The logic is correct. But the negation hides what the test means, and when it fails JUnit only reports a generic assertion error, with nothing saying the activity was unexpectedly finishing. assertFalse(order.isFinishing()) expresses the same condition directly, "the activity is not finishing". It sits alongside the assertEquals and assertTrue calls already in the file.

To make the change I need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, then swap the call. Behaviour is unchanged: the test still pins down that tapping the map locate button does not close the order screen. I should still check the rest of the class for other negated assertTrue calls and convert them the same way if there are any.